The top float banner's close and dismiss callbacks each carry their own copy of the teardown that takes the banner's frame out of the container and destroys the banner view. The two copies have to be kept in step by hand, and a fix applied to one can easily be missed in the other. I want a single shared teardown path used by both callbacks, with behaviour unchanged: the frame is removed, the banner is destroyed, and the show timer restarts.

Right now onAdClose and onADDismissed in TopFloatBannerAdWrapper each check that adFrameLayout and adContainer are non-null. Each then removes the frame from the container, clears the frame's children, and calls onDestroy on adView if it exists before nulling it out. After that, both call startShowTime with the configured intervalTime. The two blocks are identical, and the comment above them already treats close and dismiss as one path. So the cleanest move is a private method on the wrapper that does the removal and destruction, called from both callbacks.

startShowTime stays in the callbacks rather than moving into the helper. A teardown-only method can be reused later, for example when the wrapper itself is torn down, without implicitly scheduling another show. Inside the helper, plain adView already refers to the wrapper's field, so the explicit TopFloatBannerAdWrapper.this qualifier used from the anonymous listener isn't needed. The helper also stays safe to call twice, for instance if close and dismiss both fire. The null checks and the nulling of adView make a second call a no-op, apart from the harmless removeView and removeAllViews. A test should confirm that after either callback the frame is no longer a child of the container and onDestroy runs exactly once, even when both callbacks fire.